Two things go wrong with the web page screens. First, after the SDK's own web page activity closes, the next page the game asks for does not come back over the game. It still aims at the closed web screen and so never appears. The next page should land on the game again, whether or not other screens have come and gone since. Second, when a page asks to hide its close button, only the icon goes away. The "close" word beside it stays on screen by itself. The icon and its word should hide and show together.

Today `AppContexts.hostActivity()` just returns whatever was last put in slot 0. The SDK's web page activity takes slot 0 while it shows. When it finishes, nothing puts the game back, so slot 0 still points at the finishing or destroyed web activity. The next `showNativeView` then tries to attach its layer to a dead window. I could have the web activity restore the previous context when it closes. But that is fragile with nested screens or out-of-order finishes. A single saved "previous" value loses history. Instead I keep a list of every context put in slot 0, oldest first. `hostActivity()` walks it from newest to oldest and returns the first that is not an `Activity`, or is one that is neither finishing nor destroyed. Entries whose weak reference has cleared get pruned on the way. I make the method synchronized because it now changes the list. If nothing alive is left it returns null, the same as an empty slot did before. The plain `get(0)` keeps its old meaning, so callers that use it directly probably still need a look.

The close button problem is in `WebViewComponent.showCloseIcon`. It toggles only `ivClose`, between VISIBLE and INVISIBLE. The `tv_close` label should copy the icon's visibility, so the two can never drift apart. That only happens inside the existing `ivClose != null` guard.

In the tests, the web page mode case keeps the game activity that `GRobotTesting.start()` returns. After the web screen's close it configures a new game, "w3", asks for a page with `newActivity` 0, and awaits the fallback web layer in the game's decor view. In the layer test, I call `showCloseIcon(false)` through the JS bridge. Then I await the icon being hidden and assert the label is hidden too. Then I show them again and await the label. This way both directions are pinned down.